Several test classes each repeat the same steps to reach the dashboard after login. They pull started intents from the login screen until one targets the home activity, then build that activity. The copies have drifted: some skip until the intent is not LA, some until it is HM, and some assert afterwards. Tests should share one consistent way of opening the dashboard after login.

Right now openHome takes intents started by `la` through StartSupport.nextStarted until one names HM. It then builds HM with Robolectric and waits for getAllAccountDetails_MOB and the view pager's adapter. Other test bases and classes inline almost the same loop, but their stop conditions differ. Some keep going while the intent is LA and assert HM only sometimes. Others, like this one, keep going until the intent is HM. A loop that only skips LA could build HM from the wrong intent and never notice. A loop that waits for HM could run until nextStarted gives up, which probably fails with the "the home screen" message.

I'll move this into one helper in StartSupport that takes the login activity and returns the set-up HM. Every caller gets the same rule that way. Keeping a protected method here would only help subclasses of this base. The Picasso provider setup and the account waits stay in openHome. Callers that no longer need Intent drop that import. A test should confirm the helper lands on HM even when other activities are started first.